When a pay result query finishes, the pay result report (reportEvent) is built but never sent to the channel. The channel therefore hears nothing about orders the cashier was paid for, and nothing about unpaid ones either. The report should reach the channel after every pay result query, paid or unpaid. The pay reporter test should show that it arrives, not only the query answers.

Today PayReporterTest calls PayReporter.sendPayRequest twice, once for a paid order and once for an unpaid one. It checks only the server's answers to /vivo/pay/query: 200 for the first and a non-200 code for the second. Its class comment states outright that reportEvent is handed nowhere. Once the report actually goes to the channel, the test has to watch a second endpoint. The query(n) helper already does the hard part. It polls Events.lines up to 500 times until the n-th matching line shows up, and only then lets the callback run on the main thread. But it has "server /vivo/pay/query " baked into its filter. Rather than copy that loop for /vivo/report, I'll make the path a parameter and build the prefix as "server " + path + " ". The trailing space keeps one path from matching a longer one.

The new check is that the second /vivo/report answer is "server /vivo/report 200". Waiting for the second answer means both pay results were reported. That includes the unpaid order, whose query came back non-200, so its report must still be sent and accepted. The existing query assertions stay as they are, only rewritten to use the generalized helper. The class comment changes to say that each query ends in the report to the channel.